The soundboard screen's Add button code carries noise: local copies of `scope`, `context` and `soundsFile` that only shadow the properties, blank lines inside the click lambda, and a button label wrapped in redundant parentheses. It should read plainly while behaving exactly as it does now.

In `SoundboardScreenAddButtonLambda.invoke`, `scope`, `context` and `soundsFile` are copied into same-named locals. The `remember` call keys on them and the click lambda uses `scope`. These copies add nothing, because the properties hold the same references. The lambda also has stray empty lines, and the label is written as `((("Add")))`. I'll drop the shadowing locals so `remember(scope, context, soundsFile)` and `scope.launch(Dispatchers.IO, block = block)` refer to the properties directly. I'll also remove the blank lines and write the label as `"Add"`.

I'm not restructuring beyond that. The `remember` keys stay the same, and `pendingUri` and `inputName` are still read at click time. The check that a URI is picked and the name is not blank is untouched. Nothing observable should change. A test only needs to show that the button still reads "Add" and still adds a sound once a file and a name are supplied. The related files get the same kind of tidying.